The ErrorCode enum has no entries for several server error numbers that the older view/fragment sign-up flow handles: -15016, -15017, -15018 and -16018. These cover underage sign-up, social sign-up by a child's account, a child's unverified e-mail, and a missing identification session. Lookups for these numbers fall through to the fallback, so that flow cannot react to them specifically. They need proper named entries.

Today ErrorCode maps server numbers to named entries. The nearby code includes BLOCK_OVERSEAS_SIGNIN at -15040, and find has a fallback entry whose -1 is documented as never matching anything else. The kid-account and identification-session errors the old view/fragment flow deals with have no entries. A lookup for -15016, -15017, -15018 or -16018 therefore probably lands on the fallback, and that flow cannot tell these cases apart. I will add four entries right before the fallback, under a comment saying they serve that older flow: KIDS_ARE_NOT_ALLOWED, SNS_SIGNUP_WAS_NOT_ALLOWED_TO_KID_ACCOUNT, NOT_YET_VERIFIED_EMAIL_OF_KID_ACCOUNT and NOT_FOUND_IDENTIFICATION_SESSION. Keeping them in the shared enum avoids a second code table.

I still need to check two things. None of these numbers should already belong to another entry, because a duplicate would make find return whichever entry comes first. And any exhaustive `when` over ErrorCode must cover the new cases. A test should confirm that find returns each new entry for its number and still returns the fallback for an unknown number.